The ClientTest deletes the same pet three times when it only means to delete it twice. It currently calls deletePetFullResponse(1) once for the 404 status and again for the error body. The repeated call is wasteful and can hide whether the status code and the error body come from the same response. Both checks should inspect one response.

Right now the test deletes pet 1 and expects 204, then calls deletePetFullResponse(1) twice more. One call checks statusCode() is 404. The other unwraps the data as Error and checks its code() is 404. Each assertion sends its own request. The second 404 assertion therefore never proves that the response whose status was 404 also carries the matching error payload. It only shows that two separate deletes each behaved that way. It also leaves an extra call in the server's request sequence.

I'll store the second delete's result in a local variable and run both assertions against it. The alternative is to keep two calls and rename them, but that keeps the extra request and the ambiguity. What the test should pin down is that a single failed delete returns status 404 and has an Error body whose code is 404. After that, find_pet_by_id(1) still throws IllegalStateException, which I leave as it is.